In the shortcut loading view model, the key rules and the link rules are parsed from JSON for display by two nearly identical blocks. That duplication is easy to let drift apart. I want one shared parse, with the same display output as today. The comment should also say that a malformed list shows as empty.

Right now the flow parses shortCutItem.keyRules and shortCutItem.linkRules with two copy-pasted try blocks. Each calls GSON.fromJson with a ParameterizedTypeImpl of String. Each falls back to an empty list on null or on any exception. The results are joined with "、" and passed into ShortcutLoadingState. The comment already explains why these keep blank entries, unlike getAllLinks. It does not say what happens to bad JSON, although both blocks quietly show nothing.

I'll pull the parse into a small local function inside the flow builder, named rules, and call it once for keys and once for links. A local function keeps it next to the comment and avoids a new member in the class. The null-to-empty and exception-to-empty behavior stays exactly as it is. I'll extend the comment to record that a malformed list shows as empty. Nothing else in the emit changes. A test should pin three cases: valid JSON with blank entries keeps them in the joined string, malformed JSON in either field gives an empty string, and a "null" JSON value gives an empty string.